The parser returns meta description and keywords lowercased, not as the page writes them. It also only works when a tag is written exactly as name="…" content="…". Other attribute orders, spacing, single quotes, uppercase tags or a missing content attribute give wrong text or an error. Values should come back as written, or empty when there is no content.

Today getDescription and getKeywords split the head section on "<meta" and look for name="description" or name="keywords". They then cut the value at fixed offsets, 29 and 26, up to one character before the first ">". That only fits ` name="description" content="…">`. Reordered attributes, double spaces or single quotes yield garbage. A content-less tag followed by more head markup passes the length check, and the substring end can land before its start, which throws. The values come back lowercased, as the existing tests expect, so head is probably a lowercased copy. The split on "</head>" is also case-sensitive, so an uppercase </HEAD> is missed.

I'll keep the lowercase name matching. I'll read the value from contents[0] split case-insensitively on "<meta", which should line up index for index with the lowercased pieces. The value comes from a case-insensitive regex for content= with either quote. It is anchored by [^>]* so it cannot run past the tag's end, and it returns empty when nothing is found. The "</head>" split becomes case-insensitive too. Tests should cover original case, reversed order, extra spaces, single quotes, uppercase tags and content-less tags. The expectations in MainFrameTest also need the original-case values.